The start-up test only checks that the app gets from its opening screen to the pre-login platform screen. Nothing covers logging in. I want a test that checks a user who signs in from a fresh start lands in their organisation's shell, so routing regressions get caught.

StartTest currently has one test. It starts MainActivity, follows it to PlatformActivity and asserts that the content view exists, and it stops there. The real point of the start-up flow is where the user ends up after logging in. The app picks either PlatformMainActivity or WQMainActivity depending on the user, and that choice is probably driven by the organisation stored in LoginUserInfo. I could script the clicks inline in this test. I would rather put a reusable logIn helper in AppTestCase that walks from a clean start through the platform_dl button, types into the name and password fields, clicks login_btn and returns the expected next activity. Other tests will want the same path.

The new test logs in as zhangwei and expects WQMainActivity. It also pins the org id to "2" through LoginUserInfo.getIntance(), so the routing reason is checked and not just the landing screen. The helper assumes there is no stored login, and the test database needs that user. I still need to check that the fixtures provide both.